When a screen closes or its coroutine scope is cancelled while a password-reset request is in flight, the network call's error handling swallows the cancellation and turns it into an ordinary error result. The cancellation should reach the coroutine machinery instead, so that cancelled work stops cleanly rather than reporting a fake failure or carrying on.

In ForgetPasswordViewModel, each API call, including updatePassword and modPsw2, is wrapped in a try that catches Throwable and maps it through a when. HttpException gets a code-specific text, network exceptions get fixed texts, and anything else falls into a final branch that uses the exception message or "未知错误". Because kotlinx.coroutines signals cancellation by throwing CancellationException from the suspended call, that exception lands in the final branch. The coroutine then returns a normal-looking ResponseResult with code -1 instead of being cancelled. The same pattern appears across the other API helpers, so the fix should be applied consistently there too.

I'll put a CancellationException branch first in each when and rethrow it. It has to come first, because when picks the first matching branch and the catch-all else would otherwise take it. Rethrowing is better than narrowing the catch to specific exception types, since the existing fallback for unexpected errors should keep working. A test should cancel the job mid-request and check that no error result is produced and that the job ends cancelled. It should also check that an HttpException still maps as before.